Image loading across the app goes through an in-house `ImageLoader2` wrapper, and one screen even calls it through a different entry point than the rest. Call sites, including the cover thumbnail of the route-opened full-screen player page, should use Glide directly and consistently.

In `CommonPlayerActivity`, when a cover URL is present, I build an `ImageView` with FIT_CENTER scaling and set it as the player's thumb view. I then fill it with `ImageLoader2.withContext(context).load(coverUrl).into(imageView)`. Every other caller uses `ImageLoader2.with(...)`, so this screen is also the odd one out in how it reaches the wrapper. The wrapper appears to add nothing over Glide. `ShowPPTActivity` uses a Glide-style pause/resume, `GifUtils` already imports Glide exception and drawable types, and `ImageLoaderEngine` describes itself as Glide. Dropping the wrapper removes one indirection and the inconsistent entry point.

Here I swap the import and the call for `Glide.with(context)`, keeping the same load and into chain. I don't wrap Glide in some new helper, because the aim is to stop having one. The same swap goes in every other caller. In `ShowPPTActivity`, `ImageTarget` becomes Glide's `CustomTarget`. Once no callers remain, `ImageLoader2` itself probably needs a look for removal. A check should confirm the cover still shows in the thumb view when a cover URL is passed.